In the close-and-delete zip archive operation, the local holding the archive is called `ata`, a name that says nothing about what it holds and makes `_invoke` harder to read. Give it a descriptive name so the method reads plainly, and leave its behaviour exactly as it is. Matching cleanups in the roles operations go with it.

`_invoke` evaluates `m_iopZipArchive`, casts the result to `AustinZipArchive` and stores it in `ata`. It closes the archive against the script context. It then works out the delete-after-send flag, which defaults to true when no parameter is given. Finally it creates a doc under "/public_html/tmp_files/" named from `ata.getArchiveFileName()` and sets its charset attribute to "bin". The name `ata` is unclear and gives a reader no hint that it is the zip archive. I rename it to `zipArchive`, which says what it holds.

This is a pure local rename, so the order stays the same: the archive is still closed before the doc is created. The path, the charset and the flag handling are all untouched. Both uses, `closeArchive` and `getArchiveFileName`, have to switch to the new name. The variable has method scope, so nothing outside the method is affected. The roles operations get the same kind of cleanup, `urms` becoming `roles`. No new test is needed beyond the existing ones still passing. At most, a test could check that the created doc path still ends with the archive file name.